Several places lazily open the shared Room database with their own copy of the same double-checked locking block. Each copy builds "videocall_database" and stores it in VideoCallDatabase.INSTANCE. The duplication makes it easy for one call site to drift, for example by using a different name or context. Every caller should get the shared database through one common entry point.

Right now MyFirebaseMessagingService, when handling an incoming call with a non-empty phone number, reads VideoCallDatabase.INSTANCE. If it is null, it synchronizes on VideoCallDatabase.class, checks again, and builds the database with Room.databaseBuilder from app.getApplicationContext() under the name "videocall_database". The Kotlin call sites (ScheduledCallNotifier, MultiStepSuspendLambda, BackgroundTaskCoroutine, and the two spots in VideoCallCoroutine) repeat the same pattern with slight variations, such as a nullable var or casts. The behaviour is meant to be identical everywhere, so the logic belongs on VideoCallDatabase itself, as a getDatabase(Context) accessor.

I'll replace each block with VideoCallDatabase.getDatabase(...). Here I pass app, and the helper must call applicationContext itself so callers that hand in a service or other context don't leak it. The Room import then becomes unused in each file and goes. The helper has to keep the same database name and the double-checked locking, since concurrent first use from FCM and background coroutines is plausible. A test should call getDatabase from two threads on a fresh process and confirm both get the same instance. It should also confirm that a repeat call returns the cached object.